In the contact search adapter, the three click handlers for calling, texting and chatting with a contact all take the tapped contact from the view's tag into a local variable named `c`. It is then used across several branches: the self-check, the handler message, the SMS address and the bundle extra. A one-letter name makes these handlers harder to read and review. It is also easy to confuse with other short names nearby. Please give that variable a descriptive name in all three handlers, with no change in behaviour.

Each of the three anonymous OnClickListener implementations starts the same way. It casts v.getTag() to ContactsInformation and stores the result in `c`. The call handler compares c.getId() with BaseApplication.getRole().getUserId() and shows a toast if they match. Otherwise it sets msg.what = 2 and msg.obj = c for each listed package name and sends the message to mmhandler. The SMS handler makes the same self-check. For a user type of 2 it puts c.getPhone() into an intent as "address". For other users it puts c into a Bundle under "personContacts". The chat handler makes the self-check and then bundles c under "personContacts" for IntentProjectUtil.startActivityByActionName.

Nothing here is broken. The issue is readability. `c` is used in many places per handler, and the code around it also has `b` for the Bundle and `v` for the view. Scanning for where the contact flows through the branches is harder than it needs to be. I'll rename the local to `contact` in each listener. The name states what the value is, and it doesn't clash with any field visible in these hunks.

I considered pulling the repeated cast and self-check into a shared helper, since all three handlers duplicate it. The package-name branches in the call handler also send identical messages and could collapse into one. But the request is purely about naming. Merging the branches or refactoring the listeners would change the structure, and each handler shows its own toast text. Keeping this to a rename keeps the review trivial and the behaviour identical. Each `c` is a local scoped to its own onClick, so each rename is self-contained.

I need to catch every use so nothing still refers to `c`; a leftover reference would simply not compile. In the call handler that means the three msg.obj assignments and the getId check. In the SMS handler it means the getId check, getPhone, and the putSerializable call. In the chat handler it means the getId check and putSerializable. The message what value, the "personContacts" key, the toast strings and the casts all stay as they are. No other file references these locals, so nothing outside the adapter needs touching.

Since behaviour is unchanged, a test should only confirm that it stays unchanged. Tapping a row's call button with the logged-in user's own id should still show the toast and send nothing. Tapping it for another contact under a listed package should still deliver a message with what = 2 whose obj is that contact. For SMS, a type-2 user should still get an intent carrying the contact's phone, and other users should still get the bundle under "personContacts". Chat should likewise pass the same contact object in its bundle.